The Dagger factory for the call module's ViewModel factory has a non-final `module` field and no way to supply that module. Nothing can build the factory with a `CallSubComponent.CallModule`, so `get()` has no module to delegate to. The generated component needs a standard way to construct it.

Right now `CallSubComponent_CallModule_ProvideViewModelFactory` declares `private CallSubComponent.CallModule module;` with no constructor and no static entry point. The `get()` override probably delegates to the module to produce a `ViewModelProvider.Factory`. Since nothing ever assigns the field, callers have no way to hand it a module, and it would stay null. That breaks the usual contract Dagger factories follow, where the owning component builds the factory with its module instance.

I'm making the field `final` and adding a public constructor that takes the module and stores it. I'm also adding a static `create(CallModule)` that returns a new instance, which is the factory shape component code normally calls. I'm not adding a setter, because a final field set once in the constructor keeps the factory immutable and matches the other generated factories. The body of `get()` stays as it is. I still need to check whether the component calls `create` or the constructor. A test should confirm that a factory built with a given module returns that module's provided `ViewModelProvider.Factory` from `get()`.